Analytics calls throughout the app pass their custom key/value pairs under the keyword `extraParams`, but the tracking API now names that argument `params`. The registration screen's terms and privacy tracking, and other callers, need to use the new name so the project compiles and events keep their "from view" context.

In `showTerms`, `RegistrationFragment` tracks "terms.view" or "privacy.view" under `RegisterUserEvent.event`. It attaches a `FromViewProperty.event` pair with the value "registration" through the named argument `extraParams`. The tracking method's parameter is being renamed to `params`. Because these calls use named arguments, the old name stops compiling. It can't quietly drift to a different parameter. So the fix is only to rename the keyword at each call site. The list contents stay the same, and so do the area strings and the section.

I could switch to positional arguments and sidestep names entirely. But the other callers, such as `BusinessInfoCollector` and `BusinessTypeViewModel`, use named arguments too, so keeping that style is clearer and consistent. Every other call site still passing `extraParams` needs the same rename. I still need to sweep the whole project for them. A test should check that the terms and privacy events still carry the "registration" from-view pair.